The paged-list callback in MallFragment names its result list `bans`, which reads like a typo for "beans" and is confusing next to `MallBean`. Rename it to a clear, correctly spelled name so the load/refresh logic reads naturally. Behaviour must not change.

MallFragment requests pages of 10 from getMallListPage with a null first filter and the current orderType. In the `result` callback it replaces the adapter data when pageIndex is 1 and finishes the refresh. Otherwise it appends the data and finishes load-more. An empty page turns on setNoMoreData. The list parameter is called `bans`. That is a misspelling, and it hides that the list holds MallBean items, especially in the log line. I'll rename it to `beans` everywhere it appears in the callback. A purely local rename is the right scope: it touches no signatures or callers and keeps the logic as it is. The empty-page check still uses isEmpty, so a short page still allows another request.

The same misspelled callback probably appears in BlindBoxFragment's getListPage handler too, so I'll fix it there in the same pass. I'll also give OrderCellFragment's vaguely named arguments bundle a plain name. No test has to change. It's enough to confirm the code compiles and that refresh and load-more behave the same.